The setup code in the main flashlight screen's onCreate has a stray call whose result is thrown away, and it looks up the screen-light and all-on off buttons a second time under vague local names. Tidy this so the startup state stays the same but reads clearly.

Right now onCreate calls getWindow().getAttributes() on its own line and discards the result. The next statement reads the same attributes to save screenBrightness into brilloOriginal, so the bare call does nothing and can go. After that, the code calls findViewById for R.id.screenphoneoff and R.id.linternaoff again, stores them in button_variou and button_variou2, and disables them. The activity probably already keeps screenphoneoff and linternaoff as fields for the light handlers that re-enable these controls.

I'll disable those fields directly instead of keeping the locals under clearer names. That leaves one reference per button, not two copies of the same view. Before relying on this, I need to check that both fields are assigned from their ids earlier in onCreate than this point. If they aren't, the fields would still be null here and the call would fail at startup. Nothing else should change. A check should confirm that both controls start disabled and that brilloOriginal still holds the window's starting brightness.